Message lists show each message's timestamp as the raw "yyyy-MM-dd HH:mm:ss" string. That is long and hard to scan. The wanted display is shorter: the time alone for a message from today, month and day for an earlier date this year, and the full date for earlier years. Text that cannot be read as a date should still appear as it is.

DateUtils already has parsing and range helpers, such as the check that returns whether mNowTime lies strictly between mMinTime and mMaxTime. It has nothing that turns a stored message time into a short label a list can show. I'll add a static method taking a Context and the date string. It returns "" for empty input, and it returns the input unchanged when SimpleDateFormat with "yyyy-MM-dd HH:mm:ss" throws ParseException, so a bad value never blanks the row. The method then compares YEAR, then DAY_OF_YEAR, against Calendar.getInstance() and picks "yyyy-MM-dd", "MM-dd" or "HH:mm". Comparing calendar fields rather than subtracting milliseconds keeps "today" tied to the calendar day, not a rolling 24 hours. Checking the year first stops the same day-of-year in another year from counting as today.

The Context parameter is unused for now. I accept it so that locale-aware or string-resource formatting can come later without changing callers, and that needs the android.content.Context import. A future-dated time in the current year still gets "MM-dd". Tests should cover empty input, unparseable text, a time today, earlier this year, last year, and the same day-of-year in a different year. The list adapters that call this still need wiring.